Recomposing the place-search list items (the address-not-found placeholder, the loading list, the loading item and the list divider) should re-invoke the very composables that registered the restart scope. Today the shared restart adapter dispatches to like-named functions elsewhere, so these list pieces may not redraw correctly when their inputs change. Each piece should restart itself.

Today `ComposableLambdaAdapter` switches on its trailing index and calls `ComposeUtils.AddressNotFoundPlaceholder` for 0, `LoadingList` for 1, `LoadingItem` for 2, and `ListDivider` for anything else. In every case it passes `updateChangedFlags(isActiveOnly | 1)` and the captured modifier. The composables that actually own these restart groups are in `PlaceSearchUi`, though. Those register their scopes through `ListItemUpdate`, with indices 3, 2, 0 and 1 as the comment there says. So the adapter's targets are the wrong ones. I point all four branches at the `PlaceSearchUi` functions and keep the flag normalisation and argument order as they are.

The other half is in `PlaceSearchUi`. Each `endRestartGroup` callback should build a `ComposableLambdaAdapter` instead of a `ListItemUpdate`, keeping the same index. That way each index reaches the matching branch. I keep the indices as they are instead of renumbering, so the mapping the comment describes stays valid. The `default` branch catches any index other than 0–2, not only 3, so a stray value would quietly draw a divider. I still need to check whether anything else constructs the adapter with other indices or still depends on `ListItemUpdate`. A test should check that each of the four indices recomposes the matching `PlaceSearchUi` composable with the low changed bit forced on.